The travel screen tests build twelve extra list entries by copying the post at a fixed row position in the stub server's items table, and they check the submitted report by reading its fields straight out of the reports table. If the seed data is reordered, the copies come from the wrong post. Both of these jobs are repeated across every screen test. The tests should name the post to copy by its id and read the first stored report in one shared, readable way.

Right now the travel list test clones server.table("items").get(19), gives each copy the id 2000+i and the title 多日游+i, and appends it. Later it waits for the list to fill to 10 and scrolls to position 9. Index 19 is only a guess at where post 1702 sits in the fixture, so any change to the seed data quietly breaks it. The same loop appears in the discount, dating, event, help and return tests, each with its own index. The report check also repeats a wait on itemreports plus a long concatenation of code and label. I will put both jobs into the shared PostTestSupport. addCopies looks up the row whose itemid matches and copies it, and it loops over a deepCopy of the table so that adding rows does not change the table while it is being iterated. report waits until there is at least one report and returns "code label".

The copies now get titles of the form 副本i instead of 多日游i. I need to check that nothing later in this test depends on those titles. It probably only counts items, but I should look. The travel test stays on 1702, the id it already expects. Once the loop is gone, the JsonObject import is no longer used in this file and can go. The test should still expect exactly 10 items after the sort and "1 虚假信息" for the fault report.